Block-entity sync and block placement calls pass a bare integer `3` as the update flag, and NBT list reads use a bare `10` for the tag type. Each needs a comment explaining what the number means, and readers still have to remember Minecraft's flag bits. The calls should use the game's named constants so their intent is obvious. Behaviour must stay exactly as it is.

The assembler block entity calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` in two places: where the stored item is set, and in `sync()`. Only the first has a comment saying flag 3 also sends the change to clients, which need the stored item for the hologram and the goggles. The schematicannon has the same raw `3` in its own sync path and in `land` for `setBlock`. It also reads the launched list with `tag.getList(LAUNCHED, 10)` next to a comment saying 10 is a compound tag. Vanilla provides `Block.UPDATE_ALL` and `Tag.TAG_COMPOUND` for these exact values, so I use them and add the `Block` import where it is missing.

This is a pure rename of literals. `UPDATE_ALL` is 3 and `TAG_COMPOUND` is 10, so nothing changes at runtime. I keep the comments that explain why clients need the update and reword them around the constant name. The "type 10" comment becomes redundant and can go. No new test is needed beyond confirming that the code compiles and that sync still reaches the client, with the hologram and goggles still showing the stored item.